The progress item table stores its values in columns named max, min and actual. These names clash with SQL function names and say little about their contents. Please give the columns descriptive names, and make sure saving and updating progress items still works as it does now.

In `ProgressElementDAO`, `insertItem` calls `progressItemQueries.insert` with named arguments `max`, `min` and `actual`, and hands the returned row id back onto the item. For items that already have an id, the update path calls `progressItemQueries.update` with those same names plus `itemId`. The generated query functions probably take their parameter names from the column and bind names in the SQL. So once the schema and queries use `maxProgress`, `minProgress` and `actualProgress`, and the update filters on `id` directly, these call sites stop compiling until the argument names match. I keep named arguments instead of switching to positional ones, because positional calls would silently swap values if the column order ever changed.

Other things still need checking. Any select mappers that read the old columns have to change too. Existing installed databases probably need a migration that renames the columns without losing data. A test should insert an item, update it through the `id` branch, and read it back. It should confirm that the title, the three progress values and the element link survive unchanged and that no duplicate row appears.